The lecture schedule adapter still uses leftover parameter names like `scheduleMenus`, `a` and `scheduleMenu` in its constructor and click-listener interface. These names are misleading or meaningless. The parameters should be named after what they actually hold, lecture schedules and an activity, so the adapter reads clearly.

Right now the `LectureScheduleAdapter` constructor takes a `List<LectureSchedule>` called `scheduleMenus` and an `Activity` called just `a`. It assigns them to the `lectureSchedules` and `activity` fields. The `ScheduleAdapterListener.onScheduleClick` method calls its `LectureSchedule` argument `scheduleMenu`. The "menu" wording doesn't fit what these values are, and `a` tells a reader nothing. I'm renaming the parameters to `lectureSchedules`, `activity` and `lectureSchedule` so they match their types and the fields they fill.

Because the constructor parameters will now shadow the fields, every assignment to those fields has to go through `this.`. The existing code already does that, so behavior stays the same. Renaming a parameter changes no signature. Callers and any class implementing `ScheduleAdapterListener` still compile untouched, though implementers may want the same argument name for consistency. This is purely cosmetic, so no new test is needed. A build plus the existing behavior of tapping a schedule card is enough to confirm nothing shifted.